The click listener that opens the festival web page and saves its title reads from the date-range entries through a type with an unclear name and fields `c` and `m`. The same listener tells the favourites editor's click listener that the list changed by calling `onItemsChanged`. Both should move to the renamed date-range type with readable fields, and to the listener's current method name, so the code builds and can be read.

Today, in case 5 of the `NavClickListener` switch, the code takes the first entry of `BraridorActivity.dateRanges` and casts it to `bg.e_2`. It saves that entry's `c` under "fess_title", then starts `Webview_Activity` with `c` as "title", "other" as "type" and `m` as "message". From this use, `c` is the entry's title and `m` is the page to load. The date-range type now lives as `dates.DateRange` with fields `title` and `url`, so I point the import and the three casts at it. I keep the same values, keys and extras. I also keep `x_2.m(target, "this$0")` as it is. Its meaning is unclear, and another class named `x_2` exists in a datepicker package, so which one this call resolves to still needs a check.

In the favourites-edit case, the adapter's `clickListener` is now called through `updateItems(items)` instead of `onItemsChanged(items)`. I rename only that call and leave the loop that calls `notifyItemChanged` as it is. One edge case stays unchanged: `get(0)` on an empty `dateRanges`. A test should tap the festival entry and check that the saved "fess_title", the "title" extra and the "message" extra equal the first range's title and url. It should also check that editing favourites still reaches `updateItems` with the new list.